The LMS screenshot tests never cover what the homework and exam filter sheets show when a user opens the chapter level before choosing a subject. A regression there could go unnoticed. The empty-state message should be checked to be visible, non-empty, and placed where the list normally sits.

The shared test base already offers tap, shot, driver.runUntil and savePng, and the homework and exam tests capture their filter sheets. None of them opens the chapter tab with no subject chosen. That state matters because the sheet probably hides or empties the recycler view and shows a message in textEmpty. If that message ends up blank, invisible, or pushed off below the list area, nothing currently fails. Both sheets share the same view names: textViewChapter, recyclerViewListObject, textEmpty and imageViewBackToParent. So I will write one helper in the base class instead of repeating the steps in each test.

The helper taps the chapter view and waits until the empty view is shown with non-empty text. It then compares the window y of the message against the list's top plus half its height, which confirms the message starts above the middle of the list's area rather than pushed off below it. It saves a screenshot, then taps back so the existing subject, chapter and lesson walkthrough starts from its usual state. The screenshot names need to be distinct per sheet. The search test can also assert that the keyword header is shown with text.